In MUCActivity, the back key is handled wrongly around the compliance page. The handler always looks at a single shared compliance view binding. If the compliance page is not the page on screen, back can still step through that WebView's history, or it can crash when no binding exists. If there is more than one compliance page instance, they overwrite each other's view. Back should move within the compliance WebView only while that page is actually displayed and its WebView has history. Otherwise it should behave normally.

Right now `ComplianceFragment.binding` is a static field. Every instance shares it, and each `onCreateView` overwrites it. `onKeyDown` in MUCActivity reads that static directly. On KEYCODE_BACK it checks `binding.bodyWebView.canGoBack()` and calls `goBack()` without knowing whether a compliance fragment is even showing. That causes two problems. If another page has replaced it in the container, the static still points at the old view, and back goes into an invisible WebView instead of reaching `onBackPressed`. If no compliance fragment has ever created its view, the binding is null and the check throws. A static view binding also keeps the view hierarchy alive after the fragment is gone.

My fix is to make `binding` an instance field. In `onKeyDown` I ask the support fragment manager for whatever is in `R.id.container`, and I only act if that fragment is a `ComplianceFragment` whose WebView can go back. I could instead null out the static in `onDestroyView`, but that still ties the behaviour to one global slot. Asking the container for the current page is what actually answers "is it on screen". `R.id.container` is probably where these fragments are placed, but I need to confirm that. I also need to find any other static access to `ComplianceFragment.binding`, such as in `onAgreeClick` or the code around it, and move it to the instance field. A test should pin three things: back with a non-compliance page in the container falls through to the default handling, back with no compliance fragment ever created does not crash, and back on a compliance page with history navigates the WebView.